The XML returned by the get-XML db command uses element and field names that differ from the tag database files and from the addresses typed to the db* commands. It should use the database's own names, like "Network" and "TagName", so the snippet reads like the database and can be fed back through the set-XML command.

GetXmlCommand builds a Castor Marshaller on rsp.getWriter() with no naming property, so Castor's default naming applies. That probably turns class and property names into lower-case, hyphenated forms, not the "Installation", "NetworkNumber" and "OID" used in the database files. I'll add a TagXmlNaming class that names each element after its class's simple name and each field after its property with the first letter upper-cased. It also drops the leading underscore that Castor puts on keyword-like properties such as "_interface". I'll set it on the Marshaller through XMLProperties.XML_NAMING rather than writing a Castor mapping file, since the model is mapped by introspection anyway. The same property has to go on the Unmarshaller in DbSetXmlCommand, or the two commands won't round-trip.

I'm also moving the marshaller onto rsp.getBufferWriter(). Probably this way a marshalling failure partway through doesn't leave half an XML snippet after the 343 "Begin XML snippet" reply, but how the buffered writer is flushed still needs a look. A test should pin down capitalised element names in getXml output, a property like "_interface" coming out as "Interface", and a getXml→setXml round trip that leaves the node unchanged.